Reading the saved download history is written out by hand in several places in the AI download screen. Each copy pulls the "DownloadLIstActivity" string from SPUtils and parses it with Gson into a list of DownloadBean. The current-download screen repeats the same code, and its type token differs slightly. Any future change to the key or the format has to be repeated everywhere, and the copies can drift apart. Each screen should read the saved history in one place, with the current behaviour unchanged, including a null result when nothing is saved.

In the AI download activity, the same three steps show up three times: get the string stored under "DownloadLIstActivity" via SPUtils, build a TypeToken for List<DownloadBean>, and call Gson().fromJson. One copy runs on Dispatchers.IO at startup. The other two are lazy fallbacks in the success handlers for when mDownloadBeanList is still null, since the IO read may not have finished yet. The existing comment points out that Gson returns null for an empty or missing string, so the success handlers already guard with isNotNull. The current-download activity has the same pattern, but it uses TypeToken<List<DownloadBean?>?>.

I plan to add a small private readSavedDownloads() to each activity that returns List<DownloadBean>? and call it from all three sites. A private helper per activity keeps the change local. A shared utility would mean choosing a home for it and touching the other activity's contract, which is more than this cleanup needs. Making the return type nullable keeps the null case visible, so the existing isNotNull checks still make sense. Inside the helper, `this` is the activity, which replaces the this@... qualifiers.

On edge cases: an empty or missing value still gives null, and a race between the IO read and a success handler still falls back to a synchronous read, as it does now. In the current-download activity, the token changes from nullable elements to non-null DownloadBean. Gson does not enforce nullability at runtime, so behaviour should be the same, though a stored list containing a null entry would now be typed wrongly. That is probably worth a quick check. A test should pin down three things: null for a missing key, null for an empty string, and a correct round-trip of a list saved with Gson().toJson.